The pull-to-refresh RecyclerView code refers to its nested types as PtrRecyclerView$LAYOUT_MANAGER_TYPE, PtrRecyclerView$EventSource and TinPullToRefreshView$LoadLayout. These names are not valid Java references, so the module does not compile. The types should be properly declared and referenced so the widget builds and behaves as before.

The scroll listener sets recyclerView.layoutManagerType from the layout manager's class. A LinearLayoutManager maps to LINEAR, a GridLayoutManager to GRID and a StaggeredGridLayoutManager to STAGGERED_GRID, and anything else throws a RuntimeException. Every constant is currently reached through the dollar-sign name PtrRecyclerView$LAYOUT_MANAGER_TYPE, which Java source cannot resolve as a nested type. The same pattern shows up in PtrRecyclerView's own fields and in setLoadMore, in the load-layout click listener, in the load-more listener interface and in the example handler. I will declare EventSource (AUTO, MANUAL) and LAYOUT_MANAGER_TYPE (LINEAR, GRID, STAGGERED_GRID) as public nested enums inside PtrRecyclerView. Code outside the class will reference them as PtrRecyclerView.X or import them, and code inside will use the short names.

The instanceof chain keeps its current order. GridLayoutManager probably extends LinearLayoutManager, so a grid may still come out as LINEAR. That belongs to a separate fix. Here I only want the references to resolve. A test should check that each supported manager gets a type and that an unsupported one still throws. The remaining files that use dollar-sign names still need a look.